The conversation screen's presenter no longer builds against the current APIs of the modules it uses. The conversation, profile, marketplace, notification and system-notifier managers, the member entity fields, the optional helper, the router's message navigation and the interactors have all been renamed or reshaped, and the presenter still calls the old names. The presenter should compile and run against the current APIs without any change in behaviour. That covers history loading, nickname and presence display, marking conversations opened, blur rules, menu actions and keyboard and attachment handling.

Right now the presenter talks to the old surface everywhere. It reads conversationsManager.conversationIds, conversationsStream2 and getConversationHistoryStream. It reads marketplaceManager.flairMap and myProfileManager.myInfoStream2. It unwraps optionals with orNull and uses user.nickname2 and user.achievement.icon.url. It calls the interactors directly with BlockUserParams, and it passes nickname to router.onMessage. None of these match the current definitions, so this is a mechanical migration. The work is to map each call to its current counterpart and keep the streams wired as they are.

Most of the mappings are one-to-one. Property streams become getter calls: getConversationIds(), getConversationsStream(), getFlairMap() and getMyInfoStream(). getConversationHistoryStream becomes getConversationHistory. markConversationOpened and resetNotifications become openConversation and clearNotifications, and isSystemNotifier becomes isUserNotified. The member's display name is now nickname, and the header image comes from achievement.level.imageUrl. The badge on a tapped message item exposes fullUrl. For the block and call actions in the menu and on keyboard shown, I call execute on the interactor with BlockUserInteractor.Params and UserSourceUseCase.Params. In onAttachFileClick the call keeps the direct invoke form, now with the renamed Params and the named argument block = false. I still need to check that BlockUserInteractor actually accepts being invoked that way.

Two spots need more than a rename. The canSend value is a Maybe built from firstElement, so I subscribe to it with subscribeMaybe. The system URL dialog stream is now a property, urlDialogMessages, and the field it filters on is messageID, compared against 1. I should confirm that messageID is the field that carries that value now and that comparing it to 1 still means the same thing. Otherwise the profile-opening path would silently stop firing or fire wrongly.

I want the surrounding logic to stay exactly as it is. isConversationRequestStream is still shared and replayed. The conversation is marked opened, and notifications cleared, only when the stream emits false. A missing user status still falls back to the member's own colour and OFFLINE presence. isBlurred still relies on && binding tighter than ||, so it is true for ALL, or for NON_PAL when the user is not a friend. buildHistoryStream still maps to lastIndex, or 0 when there is no conversation, applies distinctUntilChanged, and switchMaps into the history. The numeric menu ids keep their targets. onGalleryClick still takes only the first member emission.

Other places move with this. The mapper now uses senderID and the extension-style date helpers. The fragment now uses the renamed presenter callbacks onLinkClick and onMessageItemClick, plus getRoundedCorners on the image loader. Any other caller of the router's message navigation has to switch to the userName argument. Callers of the old optional helper, and readers of nickname2, probably need the same sweep elsewhere.

For tests, the mapper already gets a Robolectric test built from the current entity shapes. It checks that a run from one sender collapses into compact rows within five minutes of its full row. For the presenter, a test should pin down three things. openConversation and clearNotifications fire only for non-request conversations. The nickname colour falls back when the status is absent. Menu id 24248 executes the block interactor with block set to true. A further check should confirm that showUserProfile fires only for URL dialog messages whose messageID is 1.